In the leaf vine decorator, the neighbour positions are held in variables named blockpos1 through blockpos4. A reader has to look up which offset method produced each one to know which side of the leaf it is. The side each variable represents should be clear at a glance, while world generation stays exactly the same for any given random source.

Right now, for every leaf position from m_226069_, the lambda makes four separate 25% rolls with m_188501_. On each passing roll it takes one horizontal neighbour via m_122024_, m_122029_, m_122012_ or m_122019_, checks it with m_226059_, and calls addVine with WEST, EAST, NORTH or SOUTH. The only thing linking blockpos1 to west, blockpos2 to east and so on is the Direction passed two lines later. I want to rename the four locals after the side they stand for: west, east, north and south. That matches the Direction argument in each branch. I am not touching the call order, the number of random draws or the 0.25F threshold. The comment above the loop already warns that reordering these calls changes the output for the same RandomSource.

Folding the four blocks into a loop over Direction.Plane.HORIZONTAL, as the fruit decorator does, is tempting. I avoid it because that would tie the roll order to whatever order the plane iterates in, which I have not checked. The trunk and fruit decorators should get the same kind of renaming so the three files read alike. I keep the trunk's opposite orientation as is. A good test runs the decorator with a fixed seed and confirms the placed vines and their facings are identical before and after.